The adapter for the "mine" list drives its download button with bare numbers 0, 1 and 2 for the button state. It also compares the stored download state against "1" and "2". A reader has to guess which number means idle, downloading or paused. A wrong digit would compile and quietly break resume or pause. Elsewhere, shared-preference calls pass a literal 0 for the mode. I want these written with the meaningful names instead. Behaviour must stay exactly the same: paused rows still restore with "继续", running rows still restart, and taps still toggle.

The adapter resets the update button when it binds a row: "开始玩", progress 0, and setState(0). It then looks up the row's id in LorvoTraUtils' download-state map. If the stored string equals "2", it hides the normal button, shows the download container, and reads the float progress from the progress map. It then sets state 2 and shows "继续" with that progress. If the stored string equals "1", it calls DownloadManager.start for the id. The click handler treats getState() of 0 or 2 as "start or resume". It sets state 1 before recording the game, so a second tap pauses. All of this depends on readers remembering that 0, 1 and 2 mean normal, downloading and paused.

The fix is to name those states through DownloadProgressButton's state constants: STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE. I will use them in every setState and getState comparison. The map holds strings, so the string checks become the constant concatenated with "". I chose this over parsing the map value to an int, because it keeps the comparison shape the same and leaves the stored format alone. Other code that writes these strings into the map is probably built the same way, and changing the format here would make the writers and readers disagree. Before relying on the constants, I have to confirm that they hold 0, 1 and 2. If they don't, the stored "1" and "2" values would stop matching and rebinding would lose paused and running rows.

This is a rename of meaning only, so the edge cases stay as they are. The lookup still calls equals on whatever the map returns for the id. The progress is still unboxed straight from the progress map, as the nearby comment warns. The existing comments still talk about states 0, 1 and 2 and "1" and "2". That still matches if the constants have those values, but I may reword them later. The same cleanup applies in the other callers that pass 0 as the shared-preferences mode. In the VIP level adapter, VipHallActivity, DcRegisterModel, DcUserModel and DcCommonModel, I replace it with Context.MODE_PRIVATE and add the Context import where it is missing. The stores and keys stay the same, so saved data is still read.

A test should pin the behaviour down. A row whose stored state is "2" binds with the download container visible, the saved progress, paused state, and "继续". A row with "1" triggers DownloadManager.start for its id. Tapping a button in the normal or paused state moves it to downloading. Tapping it while downloading goes to the pause branch.